Buying an imperial item from the attack screen reaches into the fragment through a pile of one-off static helpers, one each for the balance, the item list, the controller, the model and the retry reload. It also reads prices and balances through getters that differ from the ones the temple chest purchase uses. I want this handler to read the fragment's model and controller directly and use the same cost, available-diamond and quantity values as the chest flow. The buy and shortage behaviour should stay as it is, so both purchase paths are easier to follow and keep in step.

Today the handler does two things. On button 111 it sets `needsLoad` and reloads through the controller returned by `AttackFragment.retryController(f)`. On the buy button it dismisses the dialog and compares the balance with the item price. The balance comes from `balanceModel(f)` with `getDiamonds()` and the price from `getPrice()`. If the balance is enough, it collects every item type from `itemsModel(f)` and calls `fastBuy` with `getShopId()`. Otherwise it shows the shortage dialog using `shortageModel(f)`. Each of those helpers hands back either the fragment's model or its controller. `buyParams(f)` is called and its result thrown away. The `ImperialItemActionListener` and the chest listeners are being moved to direct field access at the same time, so this handler should match them.

I'll read `f.model` and `f.controller` directly and call `f.reload()` for the retry. The flag still has to be set before that reload so it does a full load. I'll use `getAvailableDiamonds()`, `getDiamondsCost()` and `getItemQuantity()`, because the chest flow already passes item quantity in that same `fastBuy` slot. The local is still called `shopId`, which is now confusing; renaming it is probably worth a follow-up. I'll drop the `buyParams(f)` call because its return value was unused. Before I do, I still need to check that it has no side effect. The unused `entity` local can stay for now.

Some things must not change. The comparison stays `money >= price`, so an equal balance still buys. The dismiss still happens before the check, so the dialog closes on both paths. Tests should cover an exact-balance purchase, a shortage that shows the cost and the current balance, and that `fastBuy` receives the item quantity and the full type list. They should also check that the retry reload runs with `needsLoad` already true.